Opening a car in the configurator with no engine fitted (the bare build) crashes the car view while it sets up its handling factors. A car without an engine should still display. It should get the neutral values that fit having no cylinders and no roll, rather than failing.

In CarView's setup, the engine model comes from `config.engineModel` and is dereferenced right away. The code reads `engine.layout.count` to build `rpmCount`, then switches on `engine.layout` to choose `gearFactor`. For a bare configurator build `engineModel` is null, so the first read throws, and the switch would throw too. The simplest honest reading of "no engine" is zero cylinders and no roll. So I make `rpmCount` zero when the engine is null, and I skip the switch so `gearFactor` keeps the 0 it is already reset to. The existing comment says a zero factor zeroes the roll because it multiplies `rollAngle`, which is exactly the result I want.

I'm guarding at this use site instead of substituting a dummy engine model, because a fake layout could leak into other code. With `rpmCount` at 0, `throttleFactor` is clamped like any other value, and its exact result depends on `rpmOffset` and `rpmRange`. `wheelbase` still comes from config either way. Other uses of `engineModel` in this class probably need a look too. A test should build a view for an engine-less config and assert that setup completes with `gearFactor` at 0.